On the comic synopsis screen, the secondary image (ivImg02) only loads once at least one of the three picture fields is set, but it then shows the comic's banner, not a picture. It should show the first non-empty picture (picture, then picture_one, then picture_two), so the image matches the content the check was about.

Right now the block in ComicsJianJieActivity checks whether getPicture(), getPicture_one() or getPicture_two() is non-empty, builds the transformed request options, and then passes data.getBanner() to Glide for ivImg02. The guard and the loaded value disagree. A comic with only picture_two set still ends up showing its banner, and the picture fields are never displayed. The fix is to load a picture field, not the banner, keeping the same guard and the same request options. I pick the first non-empty field in the order picture, picture_one, picture_two.

I use a nested conditional inside the existing if rather than three separate branches, so the Glide call stays in one place. Inside the guard at least one field is non-empty, so the final fallback to picture_two is always a real value. When all three are empty, ivImg02 keeps its layout default as before. I also update the comment to say which field wins. A test should set only picture_one or only picture_two and check that the URL requested for ivImg02 is that field, not the banner.